The restart dispatcher for the page-state, Me and withdraw composables still calls these functions by names they no longer have: PageEmptyState, MePage, WithdrawTopBar, WithdrawWindowTip and the rest. The composables it re-invokes now go by other names, and the wider rename also covers the sibling restart lambdas. This dispatcher has to call each composable by its current name so recomposition restarts the right UI. Each kind must keep pointing at the same slot, and the explanatory comment must match the new names so the next person adding a case is not misled.

The invoke method of ScreenRouteContent casts its first argument to a Composer and unboxes the Integer only to reject null. It then switches on kind. Kinds 0 to 2 call three page-state composables on PageStateUIKt, 3 calls one on MeActivityKt, 4 and 5 call two on WithdrawActivityKt, and 6 calls one on WithdrawWindowKt. Kind 7 and any other value fall to default, which calls a second WithdrawWindowKt composable. Every branch passes the composer and updateChangedFlags of $$changed with bit 0 set, then returns Unit.INSTANCE. The problem is only the names. The callees go by new names now: DefaultLoadMore, DefaultMoreEmpty and DefaultLoadingUI for the page states, MeBalanceUI, WithdrawToWechatUI, WithdrawTipUI, WithdrawApplyHandleUI and WithdrawSuccessUI. The old calls no longer line up with them. I still need to check that each of those is declared with the same (Composer, int) shape the branches use.

I am keeping the slot positions exactly as they are and only swapping the callee in each one. Kind values are baked in wherever the lambda is constructed, so the index is the contract. Some mappings look odd at first glance. Slot 0 was PageEmptyState and becomes DefaultLoadMore, and slot 6 was a window title and becomes WithdrawApplyHandleUI. That mismatch suggests the old names described these functions poorly. It does not mean the slots should be shuffled. Reordering to make the names "fit" would silently change which UI recomposes for existing call sites, so I am not doing it. I also considered folding the withdraw cases into a separate lambda class, but that would touch every construction site for no gain. A one-for-one rename keeps the dispatcher's shape and flag handling identical.

The comment above the switch has to follow the names. Slot 3 becomes MeBalanceUI, slot 6 becomes the withdraw window's handling state, and the default becomes WithdrawSuccessUI. The warning stays that a new callee needs its own case before default, since any unexpected kind, including 7, lands on WithdrawSuccessUI. The sibling restart classes, such as PageFeatureContent, BrushComposeLambda, DashedLineComposeLambda and the refresh-body lambdas, move to the new names in the same pass. I should look for any remaining callers of the old names elsewhere in the project before building.

A test should pin down that each kind from 0 through 6 invokes the expected composable, and that kind 7 and an out-of-range value both reach WithdrawSuccessUI. It should also confirm that the flags passed are always $$changed with bit 0 set, and that a null second argument still throws before any composable is called.